The fragments still call helper names that the shared base and utility classes no longer expose under those names: getLifecycleActivity() for the host activity and ErrorDialogHelper.showErrorDialog for error dialogs. The project should compile again and keep working the same way, with the campaign list fragment inflating its layout and showing error dialogs on failed requests as it does now.

In this fragment, onCreateView takes the layout inflater from getLifecycleActivity(). The two failure branches, for the campaign list response and for the customer data response that sets UserSession.eStamps, call ErrorDialogHelper.showErrorDialog with the fragment manager, a context, the error code, the response and null. The shared helpers now go by different names. The standard getActivity() gives the host activity, and the error helper method is showError with the same parameter list. I am renaming the call sites only. I could add forwarding aliases with the old names to the helpers, but that would keep two names for one thing. The other fragments are taking on the same renames, so I follow them.

The arguments and the surrounding control flow do not change. The success path still calls requestProductList, and the refresh spinner is still stopped before the error dialog is shown. I should check the whole project for any remaining getLifecycleActivity or showErrorDialog callers. A compile of the module is the main check. A simple test could also confirm that a failed event still shows the error dialog.